Searches run from the Search tab are not remembered by the system. Queries that a user has already run never come back as suggestions in the search box. Every query that actually gets searched should be kept as a recent suggestion, so returning users can pick a past search instead of typing it again.

Today getDatafromserver puts each query at the front of customArrayList, which feeds the in-fragment recent list. It then asks searchViewModel.searchVideo for results and clears movieNID. Nothing reaches the platform's recent-suggestions store, so the SearchView, which is presumably wired to a suggestions provider through SearchManager, has nothing to offer. The project already has MySuggestionProvider with an AUTHORITY and MODE, so the natural fix is SearchRecentSuggestions.saveRecentQuery(query, null) at the same point where the query enters the recent list. Hooking it there, rather than in onQueryTextSubmit, also covers queries that are searched after typing pauses. Text that is replaced before the pause is never saved. I take the context from searchView, which is probably always present by the time a search fires, but that needs a check.

The test should run a typed query. It should then query the provider's content URI and assert that the string comes back in the suggestion column, and that stale partial text such as "kit" does not appear. The test could also check that the search error path now surfaces a message.